Building a library lambda by class name fails when that lambda class declares more than one constructor, because only a class with exactly one constructor is accepted. It should work regardless, picking the constructor that matches the captured values, the same way the library step runner already does.

Right now libraryLambda takes `declaredConstructors.single()`, makes it accessible, and calls `newInstance(*captured, null)`. That throws as soon as the class declares a second constructor, even when exactly one of them has the right shape. runLibraryStep in the other file avoids this by taking the first constructor whose `parameterCount` equals `captured.size + 1`, the extra slot being the null completion. Having two different rules for the same job is the real problem, so I'll pull the lookup, accessibility and instantiation into one helper that takes the class name and the captured array, and have both callers use it. libraryLambda then only casts to `suspend (Any?) -> Any?`, and runLibraryStep casts to `(Any?, Any?) -> Any?` and invokes.

With this rule, if no constructor has the matching parameter count, `first` throws NoSuchElementException. If several share that count, whichever one `declaredConstructors` returns first wins, so argument types are not checked. A test should build a lambda from a class with an extra constructor of a different arity and confirm that libraryLambda succeeds and captures its values in order.